The cancel/resume confirmation listener in the campaign configuration screen is hard to read and maintain. It reaches the campaign view model through a lazy holder type with an unclear name, and it reports a missing campaign detail through a helper whose name says nothing. Other classes in this package now use the plain Kotlin standard library lazy and intrinsics names. This listener should do the same so its intent is obvious. Behaviour must stay exactly as it is: the same delete and archive calls, the same progress sheets, and the same failure when the detail is missing.

When the positive button is pressed (`which == -1`), the listener gets the view model by casting the fragment's `listViewModel` to `as.g_2` and calling `getValue()`. It then reads `campaignDetail`. For kind 0 it calls `deleteCampaign` with the campaign id and posts the "cancelling schedule" action sheet. Any other kind calls `archiveCampaign` and posts the "resuming" sheet. In both branches a null `campaignDetail` calls `qs.k_2.l("campaignDetail")` and then `throw null`. That check happens twice per branch: once before the view-model call and once before the sheet is built. The code works, but neither the holder type nor that helper tells the reader what it is. Sibling classes are moving to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, and I want this file to match.

The fix is to cast `listViewModel` to `kotlin.Lazy` and use `Intrinsics.throwUninitializedPropertyAccessException("campaignDetail")` in all four places. I could add a small private accessor that wraps the cast and the null check. That would change the structure of a listener whose ordering matters, though. The view-model call must come before the sheet, and a missing detail must stop things before any request is made. A direct rename keeps the control flow identical and easy to compare.

Two details need care. The `throw null` after each throwing helper must stay, because the compiler does not know the helper never returns. The `Lazy` cast is only valid if `CampaignConfigurationFragment.listViewModel` really holds a `kotlin.Lazy` at runtime. I still need to check how that field is built. If it still comes from a factory that returns the old holder type, the cast would fail with a ClassCastException the first time a user confirms. That fragment, and any other reader of `listViewModel`, probably needs the same rename in the same change. The exception thrown for a missing detail should be the standard uninitialized-property exception. I believe the old helper threw that too, but I should confirm that so nothing that catches it starts behaving differently.

Tests should cover the following cases:
- Kind 0 with the positive button calls `deleteCampaign` with the campaign id and posts an action model using `close_24` and the cancelling strings.
- Another kind calls `archiveCampaign` and posts the `refresh_24` resuming model.
- A null `campaignDetail` throws an uninitialized-property exception naming `campaignDetail`, with no view-model call made.
- A non-positive button does nothing.